Several local names in HomeActivity are misleading or break Java naming conventions. The device brand is held in an all-caps local, as if it were a constant. An EventBus event parameter is called "eventBus". The cached user type is abbreviated to "ut". Readers trip over these names. We want clear, conventional names with behaviour left exactly as it is. This matches similar naming clean-up in neighbouring activities.

In getLcPushMsg, the value of android.os.Build.BRAND goes into a local called BRAND. It is null-checked, then compared case-insensitively against "huawei" to decide whether to read the "content" extra and call LeanCloudPushManage.jump. The upper-case name makes it look like a static constant, which it isn't, so I'll call it brand. In onSetWorkTime, the SetWorkTimeEvent parameter is named eventBus, which suggests the bus itself rather than the event delivered on it, so it becomes event. In showMessageDot, the "user_type" preference loaded from CacheFactory with default "P" sits in ut. It is checked against "T" before calling homePresenter.getAssocitaClass(), and userType says what it holds.

All three are method-local, so renaming them touches no callers and changes no public surface. The annotated handler keeps its name and parameter type, so subscription is unaffected. I'm deliberately not touching other odd spellings such as getAssocitaClass, since those are outside this clean-up. Nothing observable changes, so no new test is needed. The existing build and any push-routing or message-dot checks should pass as before. The same pass covers similar renames in OverviewServiceActivity and ConsultDetailBaseActivity. For URL_, its Goto caller must be updated too.